The dialogs in MainActivity (the exit confirmation, the "device not bound" prompt and the "Bluetooth is off" tip) get their titles from raw integer resource IDs, not named string resources. These literals are brittle. Any change to the resource table can quietly point a title at the wrong text or at a missing resource, and nobody can tell from the code what each title says. The titles should refer to named string resources.

Right now three MessageDialog constructions in MainActivity pass hard-coded numbers as the title argument: 2131755170 for the exit confirmation on labelText, 2131755098 in showDeviceNotBoundDialog, and 2131755240 for the Bluetooth-off tip. The message argument of each already uses a named reference such as R.string.str_please_bind. These numeric IDs hold only as long as the generated resource table stays the same, so adding or removing a string can make a title show the wrong text. It also hides what the title says.

I'll replace each literal with a named R.string entry: dialog_title_exit, dialog_title_bind and dialog_title_ble. They need to exist in the strings resources and carry the same text the old IDs resolved to, so the visible behaviour stays the same. Before relying on these names, I still need to check the strings file for which text each old ID maps to. The same cleanup goes into MineActivity (version text, logout dialog) and DetectActivity (raw sounds, stream and toast constants), where literals get the same kind of treatment. A quick check should confirm that each dialog still shows its expected title.